When a grammar file fails to convert, the conversion process in ProcessGrammarConversion reports the failure but leaves the file's input and output streams open. This leaks handles and can keep files locked during a batch run. Failed conversions should release those resources, the same as successful ones.

In ProcessGrammarConversion, each file is converted through the fields `is` and `ow`, which are probably the input stream and output writer. There are two catch blocks. One sits inside a loop around line 186. The other is the outer catch that sets `errors = true` and handles things like an unsupported encoding name. Both report the failure through `wizard.fourthPage.fileConversionStatus`, but neither closes the streams. An exception partway through the conversion therefore leaves them open. I'm inferring that the normal path closes them somewhere; that still needs a look.

I'll add a small private helper that closes `is` and then `ow`. Each close gets its own null check, because the exception may come before either stream is opened. Each close also gets its own swallowed try/catch, so a failure closing one stream can't stop the other from closing or hide the original error. Both catch blocks call the helper before reporting. I prefer this to restructuring everything into try/finally because the success path already has its own flow, and I want a minimal change. A test should force a failure, such as a bad encoding name, and check that the streams end up closed and the status is still reported.